The presenters register their subscriptions through a method called `a` on `disposables`. That name is unclear and gives readers no hint of what happens to the subscription. Every presenter should register subscriptions through a clearly named call, so the code reads plainly and stays consistent across the project.

In this presenter, `loadFreightTypes`, the driver query, and `loadEvents` each hand their `subscribe(...)` result to `disposables.a(...)`. That single-letter method is hard to read and hard to search for. The other presenters that change alongside it (lines, freight, order review, order list, add line, estimate) use the same call, so renaming it in only one place would leave the project inconsistent. The fix is to call `add` everywhere instead. The observer bodies and the early return before the driver query stay untouched.

What I still need to check is that the type behind `disposables` actually exposes `add` with the same meaning. I also need to find any remaining callers of `a`, probably in presenters I haven't opened yet, so nothing fails to compile. A test should pin down that each load still registers its subscription and that the subscription gets released when the presenter detaches.